The XML strings that PropertyBuilder builds declare GB2312 encoding, but non-ASCII property values, such as Chinese names, can come back garbled whenever the platform default charset is not GB2312. Both XML-producing methods should return correctly decoded text regardless of the JVM's default charset.

Both methods configure the Transformer with encoding GB2312 and transform into a byte stream, so the serialized bytes are GB2312. They then call out.toString(), which decodes those bytes with the platform default charset. On a UTF-8 JVM, every non-ASCII character is misread. The existing comment already admits this mismatch. The simplest fix is to decode out.toByteArray() explicitly with the GB2312 charset in both places, so the encoding used for writing and for reading is the same.

I could switch the output encoding to UTF-8 or write into a StringWriter instead. But the XML declaration would then change, and so would whatever downstream reads it as GB2312, so I keep GB2312 and only fix the decode. I'll replace the stale comment with a short one. A test should build XML containing Chinese values and check that they round-trip intact, whatever the default charset is.